The adapters inside MyPopWindow, GridviewAdapter and ZhuandanAdapter, store their context in a field named mcontext. That breaks the project's usual mPrefix camel-case convention, where the rest of the code would spell it mContext. The same lowercase spelling also appears in ChoosePic. The mismatch makes the code harder to search and read, and it invites inconsistent naming in new code. The context field and constructor parameter should follow the standard spelling everywhere. Behaviour must stay exactly the same.

Today GridviewAdapter keeps a Context in a private field mcontext. Its constructor takes a parameter with the same name and assigns it with this.mcontext = mcontext. Its getView uses that field to get a LayoutInflater for R.layout.peisongitem. ZhuandanAdapter has the same pattern: a private mcontext field, a matching constructor parameter, and an inflation of R.layout.zhuandanitem in getView. Nothing is wrong functionally. The only problem is that the field name ignores the m-plus-capital convention, so searching for mContext misses these spots.

I plan a pure rename to mContext in both adapters. That covers the field, the constructor parameter, the this-assignment and the LayoutInflater.from call. Keeping the parameter name identical to the field keeps the this-qualified assignment pattern already in use, so nothing else shifts. I could rename only the fields and leave the parameters alone, but then the two spellings would sit side by side in the same constructor, which defeats the point. The fields are private to inner classes, so no code outside MyPopWindow can reference them. Callers pass the context positionally, so the parameter rename does not affect them either. I leave the inflation behaviour alone, including the fresh inflate on every call and the ignored convertView.

The same rename belongs in ChoosePic. There the field is a package-visible Activity mcontext, so any same-package code touching it directly still needs a look before I rename it. Inside that class, every use has to follow: the Toasts, the dialog builder, the AndPermission call, the startActivityForResult calls, and the class doc comment that mentions mcontext. No new test is really needed. A compile plus a quick run that opens both popup grids and the picture chooser confirms nothing changed.